In DotsIndicatorKt, the layout code checks the stored composite key hash with the unclear helper K7.t_2.b. That makes the check hard to read and out of step with the other UI components, which now use the standard Kotlin intrinsics. DotsIndicator should use those same readable helpers, and its behaviour must not change.

Right now DotsIndicatorKt sets the measure policy and the local map through O1_2.c. It then rewrites the composite key hash only when updater.n() is true or when the value from updater.f() is not equal to compositeKeyHash. The equality test calls t_2.b, which is imported from K7. That name says nothing about what the method does. Other files, such as SAFAlertDialogKt, PreferenceItemsKt and IndeterminateLoadingDialogContent, are moving to kotlin.jvm.internal.Intrinsics for this same pattern, with areEqual in place of t_2.b and checkNotNullParameter in place of t_2.f. I want this file to match them so a reader sees one vocabulary everywhere.

In this file the change is just the import swap plus replacing t_2.b with Intrinsics.areEqual in the hash check. areEqual handles a null on either side, so the condition and the K and C calls stay exactly as they are. I still need to look for any other t_2 uses in this file before I remove the import. A test should pin down that an unchanged hash skips K and C and a changed hash triggers them.